Local names in WeatherMainFragment make it hard to read. In the page-change handler, the saved-city list is held in a variable called addressNativeBean, which reads like one bean. The static getBinding accessor takes a parameter named obj. These should get names that say what they hold, so readers do not misread what the code works on. The behaviour must stay exactly the same.

In the page-change handler, for any page other than the location page, the code fetches AppSettings.INSTANCE.getAddressList2(). It stores the list in a local called addressNativeBean. It then reads entry position - 1 to set binding.position and to build the PositionInfo passed to f_2.X. The singular name suggests one bean, yet get is called on it five times. I'm renaming it to addresses, the same name the related spots in HomeDetailFragment and SelectedCitiesConsumer now use. In getBinding, obj becomes fragment, since it is always a WeatherMainFragment.

This is a rename only. I'm not caching addresses.get(position - 1) in its own local, even though the repeated calls suggest it, so that the change stays purely about naming. The existing edge cases stay as they are: an out-of-range index and a non-numeric adCode still throw. getBinding still returns null before onCreateView. No callers change, because the method's name and signature type are unchanged. A test would only need to confirm that the page switch still shows the name of saved city position - 1 and passes the same values to PositionInfo.